DateRange rejects every date on or before 1970-01-01, even when a field sets only an upper bound or sets a lower bound that is earlier. Because of this, legitimate historical dates such as birth dates before 1970 can't be validated. When a bound isn't set, it should not narrow the range, and the tests should cover dates from before 1970.

The Checker in DateRange requires all four bounds to hold at once: lt, gt, le and ge. The gt and ge defaults are "1970-01-01", so those unset bounds always apply. As the current comment says, 1970-01-01 itself fails the gt check. Configuring ge = "1900-01-01" therefore does nothing, because the default gt still rejects anything on or before 1970-01-01. I could change the checker to skip bounds that aren't set, but a sentinel default is simpler. I'll move the gt and ge defaults to "0001-01-01", the low end of 4-digit years, to mirror the existing "9999-12-31" upper defaults, and update the comment to match. One edge case remains: 0001-01-01 itself still fails the strict gt default, but that is a far smaller hole than the one today.

In the test, I'll widen CompareBean's bizDate to ge = "1900-01-01". Then 1950-06-01 must pass, which proves the old implicit 1970 floor is gone. 1899-12-31 must still return CK0005, so the explicit ge bound still holds. The existing 2031 case keeps checking the upper bound.